The bind-existing-account screen, reached after a third-party platform login, still relies on an older confirm dialog and on several near-identical helpers for field hints and the clear button: separate hint classes for the username and the password, and a username-only clear-button watcher. Other sign-in screens are moving to one shared hint behaviour and one shared clear-button watcher, and the old pieces should go away. This screen should follow suit, using the common dialog and helpers, while behaving as it does now: it asks before abandoning typed input, shows hints only on unfocused fields, and keeps the clear button in step with the text.

Today, when the user backs out of BindWeloveActivity, the code checks whether either usernameStr or passwordStr holds text. If one does, it builds a ConfirmDialogFragment with the str_wether_abandon text, registers the activity as its listener and calls showDialog on the support fragment manager. If both are empty it just finishes. The activity implements ConfirmDialogFragment.OnConfirmListener for that. In the view setup it attaches EmptyHintFocusListener to the username field and PasswordHintFocusListener to the password field, for both keys and focus. The existing comment says these are overwritten in initListeners by FieldHintListener, because a view holds only one key listener and one focus listener. The username clear button is driven by a UsernameCancelWatcher, and updateCancelButton is called once so the button matches any text already there.

The need is consolidation. The username and password hint classes and the username-specific watcher repeat one idea under different names. The shared FieldHintListener removes the hint while a field has focus, restores it when focus leaves, and on Enter closes the soft keyboard on key-up and consumes the key. ClearButtonWatcher already covers the clear button, and this file already imports both. The forgot-password screen is moving to the same pair. Until every caller stops using the old classes, they cannot be dropped.

I could delete the first round of listener assignments outright, since initListeners replaces them. I would rather keep them and only switch them to FieldHintListener with the same hint strings. That way the fields act sensibly even if the call order changes, and the existing comment stays true without reworking the setup order. For the dialog I switch to ConfirmDialog, implement ConfirmDialog.ConfirmListener, and call the standard show with the support fragment manager and a null tag. I keep setContent and setConfirmListener as they are. I still need to check that the activity's callback method matches the method ConfirmListener declares, because the old interface's method name may differ. I also need to make sure the show call keeps working when the back action fires during a state change.

The edge cases are mostly about behaviour staying the same. The rule for showing the dialog, text in either field, stays as it is, and so does finishing directly when both are empty. The password field now gets the generic listener where it had a password-specific one. Since initListeners sets FieldHintListener with str_password anyway, the behaviour the user actually sees should not change. Enter is now consumed on both key-down and key-up. I should confirm that nothing on this screen relied on Enter passing through, for example to submit the form. The watcher's one-time sync moves from updateCancelButton to updateClearButton. It is still needed because the watcher reacts only to later edits.

Beyond this file, any remaining users of ConfirmDialogFragment, EmptyHintFocusListener, PasswordHintFocusListener and UsernameCancelWatcher need a look. I should only remove those classes once nothing references them. Whether the password field has its own clear-button watcher further down also needs checking, so it uses the same class.

Tests should cover several cases. Backing out with both fields empty finishes the screen without a dialog. Text in either field brings up the abandon prompt, and confirming takes the expected action. Focusing a field clears its hint and leaving the field brings it back. Enter hides the keyboard. The username clear button shows at start when the field is prefilled and hides once the text is cleared.